The members injector for RegionFrg declares its thirteen fields, its constructor and its static create factory in terms of bx.a_2, a type with an unclear name, instead of the standard javax.inject.Provider. That makes the class hard to read. It also does not match neighbouring generated code such as NotificatorView_Factory, which already works with Provider. The injector should take and hold plain javax.inject.Provider instances for every dependency, with the same parameter order and behaviour as now. Callers and the rest of the dependency graph can then treat it like any other Dagger injector.

Today RegionFrg_MembersInjector implements MembersInjector<RegionFrg> and holds thirteen final fields, one per injected dependency: NetworkStt, SystemFailer, Typeface, three DisposableHnd, LKKStt, FrgOpener, LKKData, LoginStt, SignupData, Notificator and BasicFailer. Each field is typed as bx.a_2 of the dependency. The constructor takes thirteen parameters of that same type and assigns each one to its field. The static create method takes the same thirteen parameters and forwards them to the constructor in the same order. The only import tied to this type is bx.a_2.

The trouble is the type itself. It is unclear what bx.a_2 is meant to be, beyond being used as a provider. Other generated classes use javax.inject.Provider: NotificatorView_Factory declares its fields and constructor with Provider and implements Provider<NotificatorView>. The sibling RegionAct_MembersInjector has the same kind of field and parameter typing as this class. So the graph probably mixes two provider abstractions, and anything that builds this injector has to produce the unclear type rather than the standard one. I am moving the sibling injector, and the other classes that use unclear Rx names such as ff.a_2 and dg.Subject, to their standard forms at the same time. This file is one piece of that work.

I will replace the import with javax.inject.Provider and retype every field, every constructor parameter and every create parameter from bx.a_2<T> to Provider<T>, keeping each T unchanged. The assignments and the body of create stay as they are. I am not wrapping the old type in an adapter or making it extend Provider. Either option would keep an unclear type alive and add a layer for no gain. A plain type substitution keeps the class identical in shape, so the field names, parameter names and argument order all remain.

The main edge case is the three DisposableHnd parameters: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider. The class comments already warn that the compiler cannot catch a swap between them, because they share a type. When I rewrite the long parameter lists I have to keep them in exactly the same positions in the constructor and in create, and keep the forwarding call in create untouched. Any reflow of the wrapped lines is where a silent swap could slip in. The same care applies to the other parameters, but those have distinct types, so a swap would fail to compile.

Beyond this file, whatever calls RegionFrg_MembersInjector.create, probably the generated component, now has to pass javax.inject.Provider instances. I still need to check that every argument there is already a Provider, or becomes one with this change. I also need to look at the rest of the class, the injectMembers method and any static inject helpers, for remaining uses of the old type or calls on it, and move them to Provider.get(). I should search the project for bx.a_2 to find leftover users. Then I can decide whether the type can go once nothing refers to it.

A test should build the injector through create with thirteen distinct stub providers, each returning a recognisable instance. It should then inject a RegionFrg and assert that every field got the value from its own provider. The test has to tell apart the two announcement handlers and the rate handler, so that a reordering of those three fails loudly. A second check can confirm that the constructor alone calls get() on none of the providers.